The Firestore lookup that builds a member's consultant list is hard to follow. Its two query results and their loop variables have numbered names like querySnapshot1, querySnapshot2, document1, document2 and findDoc, so a reader has to trace which snapshot holds the consultant-to-enduser mappings and which holds the consultant records. Please give these values descriptive names so the matching between mappings and consultants reads clearly. Behaviour, error messages and the order of results must stay exactly as they are today.

The function first queries consultant_to_enduser for the enduser_id matching chiefId. If that result is empty, it reports the existing "該會員尚未分配健管師" error. Otherwise it collects the consultant_id values and queries the consultants collection. For each consultant document, it uses find to locate the matching mapping document by consultant_id, then builds a ConsultantData from the consultant's id and nickname and the mapping's timestamp. The code is correct. The problem is readability: querySnapshot1 and querySnapshot2 say nothing about what they hold, and inside the nested lambdas document1 and document2 are easy to swap. A comment already explains that find returns the newest mapping because the mappings are ordered descending, and that reasoning is hard to follow with numbered names.

I'll rename by role: mappingSnapshot and consultantSnapshot for the two results, consultantDocument and mappingDocument for the loop and lambda parameters, and mappingDoc for the found mapping. I'm not restructuring, for example by building a map keyed by consultant_id. That would be a behaviour change in disguise, because it would affect which duplicate mapping wins, and the comment relies on find picking the first match. The same kind of cleanup is going into other managers in this pass, such as the BLE scan and measurement parsing variables and the Rossmax callback parameters, so this fits that pass.

Nothing outside this function refers to these local names, so no callers change. There are no new tests to write. An existing or quick check should confirm that a member with a consultant listed twice still gets the newer mapping's timestamp, and that an empty mapping result still produces the same error text.